BTH101 headsets are handled like BTH92 ones. On the status-query path they get BTH92 left and right state requests, and unknown device types fall back to BTH92 state queries too. BTH101 should instead ask for its firmware version there. Devices with no specific handling should be sent nothing, not BTH92 commands they may not understand.

In the first switch of BtClient, the BTH92 case falls through into BTH101. That sends Bth92Util's getLeftState and getRightState to a BTH101, which has its own protocol through Bth101Util. I split the case so BTH92 keeps its two state queries, while BTH101 sends Bth101Util.INSTANCE.getVersion(). This switch's default, the Bts35 battery query, stays as it is.

In the second switch, BTH101 already sends getUiMode, but the default sends BTH92 state queries to every other type. I give those queries an explicit BTH92 case and leave the default empty, so unrelated devices get nothing. Any type that depended on that default needs a look. A test should check that BTH101 gets only the version request in the first path, that BTH92 still gets left and right state in both paths, and that an unlisted type sends nothing in the second path.